The barcode encoder source is left mid-merge. It still holds conflict markers and two full copies of the `BarcodeEncoder` class, "ours" and "theirs", so the project no longer compiles. I want a single clean class, our version, with the markers gone, so the build works again and barcode bitmaps can be generated.

Right now the file opens with a "<<<<<<< ours" marker. Then comes our version of the class, then an empty "||||||| base" section, then a second complete copy of the `barcode` package, imports and `BarcodeEncoder` class, ending at ">>>>>>> theirs". The empty base means both branches created this file on their own, giving an add/add conflict. The Java compiler rejects the marker lines, and even without them the file would declare the same class twice. So this is a pure resolution job, not a behaviour change.

I keep ours and drop theirs entirely. The theirs copy calls `MultiFormatWriter().encode` with width and height of 0, which gives one pixel per module at the code's minimum size and leaves scaling to the caller. Before deleting it I should check that every caller of `encode` matches our signature and does not rely on that minimum-size behaviour. Other files from the same merge probably need a search for leftover markers too. The first check is that the module compiles. Beyond that, a small test that encodes a short string and gets a non-null bitmap back would confirm the kept version still works.